The circle list screen calls its API-service methods by names that no longer match the service after its renaming. Those names are loadCircleList, joinGroup and quitGroup. Elsewhere the same operations already go by other names, such as requestAllCircles and joinCircle. Every call site that lists, joins or leaves circles, including refresh, load-more and the return from a child screen, should use the service's current method names so the project builds and reads consistently.

AllCircleActivity loads its circle list through apiService.loadCircleList. It calls this in four places: the initial load, onRefresh, load-more with nextCursor, and onActivityResult when requestCode is 0 and the result is RESULT_OK, all but load-more with cursor 0. The join/leave click reads group.is_member and calls either quitGroup or joinGroup. The API service now names these operations fetchIllnessCircles, addCircle and exitCircle. The old names are no longer the service's vocabulary. Other screens used yet more names for the same calls, such as requestAllCircles in the click listener and joinCircle in CircleActivity. That is the inconsistency to remove. I keep the arguments (pageNumber, cursor, pageSize, group_id) and the loadingDialog/flag handling exactly as they are. Only the method identifiers change, so paging and membership behaviour should be unaffected.

I could add deprecated aliases in the service instead, but that keeps three names for one request, so I'll rename at every call site. The same sweep covers CircleActivity's topic and essence calls, its join call, the circle click listener, and several load-more listeners and list screens elsewhere. Other callers of the old names probably still exist and need a search. A compile is the main check. A test should confirm that refresh and the result callback still request cursor 0, load-more passes nextCursor, and the is_member branch still picks exit versus add.